The profile grid renderers declare their composer parameter as `Composer`. Other composable helpers in the project have moved to the concrete `zw1` composer type. Callers now pass `zw1` instances, for example the content wrappers that cast their argument to `zw1`, so these signatures no longer match and the grid block rendering no longer lines up with the rest of the code. The block renderers should take the same composer type as their callers and the sibling utilities. Their behaviour should stay exactly as it is.

`RenderBlockByModel`, `RenderProfileGridBlock` and `RenderUnsupportedContent` each take a `Composer` and call methods on it such as `b0`, and `RenderUnsupportedContent` also calls `f`. Elsewhere, dialog, shared-transition, selection-row and context-menu helpers are all moving their composer parameter to `zw1`, and `ComposeContentWrapper` now casts its parameter to `zw1` before dispatching. If the grid renderers keep `Composer`, any caller that holds a `zw1` either fails to type-check or needs a cast. The name `zw1` itself is unclear, but it is the type the rest of the code is converging on.

The narrowest fix is to change only the declared parameter type in these three signatures and leave the bodies alone. The calls they make, `b0` and `f`, resemble the ones `AppUtils2` already makes on a `zw1`, so they probably resolve without edits. That still needs a check for every method the bodies use. The alternative is to keep `Composer` and adapt at each call site, which would scatter casts and diverge from the sibling files. The change-bit logic must stay as it is: the 3-bit slots per parameter, the 4/2 changed and unchanged flags, and the defaults mask in `i4`. I am touching types, not semantics.

Other work follows. Every caller of these three functions, including any internal recursion, such as `RenderProfileGridBlock` probably delegating to `RenderBlockByModel`, and any lambda wrappers, has to pass `zw1`. Any code that still hands them a plain `Composer` needs a look. For tests, I would compile against the new signatures and run an existing grid rendering path with a `zw1` to confirm that an unsupported block still shows its placeholder. I would also confirm that skipping still happens when the change bits mark everything unchanged.